Our panels build their image-backed navigation and menu entries through the component factory under two different method names, even though both take the same arguments: normal, selected and disabled image paths, a group number, a caption, and width and height. This makes the two look like different widgets when they are not. Panel code should use one consistent way to create these entries.

In this panel the constructor builds four vertical navigation entries with factory.createImageLabel. Each call passes an "off" GIF, an optional "on" GIF (null for the first, header-like entry), a null disabled image, a group number (0, 1, 1, 2), a caption from getString, the width 166 and a height from settings. Each entry is then placed with setBounds at a running y offset. Other panels do the same thing. The utility and card-version panels also call createImageLabel, and the certificate menu calls createMenuItem with an argument list of the same shape. Two names for one kind of component is the real problem. I am collapsing both names into a single createLabel rather than keeping one as an alias, because an alias would keep suggesting the two behave differently.

Here only the method name changes. The arguments, the bounds arithmetic and the order of contentPanel.add stay exactly as they are. The ComponentFactory interface and whatever implements it still need a look, so that createLabel exists with this signature and the old names go away. Every remaining caller in the project must be updated too. The explicit (String)(null) casts in the card-version panel suggest there are overloads, so I need to confirm the call still resolves to the intended one. A test should check that each entry still gets the same images, group, caption and size. It should also check that an entry with a null selected image, like navButton1 here, still acts as a static header.